The Rekordbox library browser no longer builds against the current widget and document APIs. It refers to a results list type, a splitter mode, a pane type and a colour type that have changed. It also asks the document owner for something the browser base no longer offers, and it creates a background search task that is not defined anywhere. The browser should compile again and keep its behaviour: a search runs in the background, and if the query changes while it runs, the newest query runs next and only its results appear.

Right now the browser keeps its shown list as a `RekordboxResults`. It builds one with `RekordboxResults.create((MasterObject) this.getOwner(), ...)`. Its splitter uses `SplitterMode`, and it casts the results/preview column to `LayoutElement`. It passes the text colour as a `ValueProvider` and starts its search with `this.loader.start()` on a `new SearchLoader(...)`. Several of these no longer line up with the surrounding code. The new `Splitter.setSecond` takes an `AudioFileBase`, not a `LayoutElement`. `SongNameLabel.setColor` takes a `ColorValue`, and the `ValueProvider2` overload is a different method, `setTextColor`. `LibraryBrowserBase` exposes `getDocument()` rather than an owner. And nothing defines `SearchLoader`, although `startLoader` constructs it and `this.loader` is a `BackgroundTask`.

I'll change types and calls, not behaviour. The results list becomes `RekordboxSongItem` everywhere it appears: the field, the null passed during teardown, the `setSelectedResults` parameter and the factory call. For the factory, I take the document from `getDocument()` and cast it to the master `com.drarovan.flt.document.core.master.Document`. That is probably what `RekordboxSongItem.create` expects. Then the `MasterObject` import goes away because nothing uses it. The splitter mode constant moves to `SizeMode.SPLITTER_SETS_FIRST_PROPORTION`. The colour cast becomes `ColorValue` so the call still resolves to `setColor`; the other overload would be a different method. The column cast becomes `AudioFileBase` to match `setSecond`. It is unclear why a `Layout` column is typed that way, and I still need to check that the cast holds at runtime. The task is launched with `submit()` instead of `start()`, which is probably how `BackgroundTask` is meant to be queued now; I should confirm that on the class.

The missing loader is the real gap. I'll add it as a static nested class in the browser, so it can reach the package-level `loader`, `query` and `library` fields without widening anything. It keeps the browser, the previous results and the query it was given. `run()` builds the new results off the event thread. If there are previous results, it narrows them with `new RekordboxSearchResults(previous, query)`; otherwise it searches the whole library. `describe` supplies the `rekordbox_library_search` key from `BrowserModule.BUNDLE` so the task has a label.

The ordering in `onFinished` matters. The loader first clears `browser.loader`, and only then checks whether `browser.query` is still the same object it ran with. If the query changed, it calls `startLoader()` again, which picks up the current query and current results. Only when the query is unchanged and results exist does it call `setCurrentNode`. Clearing the field first means the restart isn't blocked by a stale reference. Comparing by identity with `!=` is deliberate: any new `SearchQuery` object counts as a change, even if it happens to be equal. If `run` left `results` null, nothing is shown and the current view stays.

An edge case is a browser torn down while a search is still running. `onFinished` would still touch the browser, so I'll need to check how disposal interacts with a pending task. Another is the first search, where `currentResults` is null; that falls through to the full library, as intended.

Tests should check these cases. A single query, unchanged during the run, ends with its results set as the current node and `loader` null. A query replaced mid-run triggers exactly one follow-up search, and only the last query's results are shown. Narrowing from previous results and searching from the library both produce results for the given query. Teardown with a null `RekordboxSongItem` still detaches the selection listener.